The history-track popup adapter is hard to maintain and fragile. It looks up the popup's text and image views by hard-coded integer resource IDs. Those numbers silently point at the wrong view, or at none, whenever the generated resource table shifts. The marker-to-popup map is untyped, so every read needs a cast, and one local variable uses an underscore name unlike the rest of the code. The class should be cleaned up so view lookups follow the layout's named IDs and the map is type-checked. Popup behaviour on the map must stay exactly the same.

Right now the adapter builds each history popup by inflating terminal_his_detail_popup and then calling findViewById with bare integers such as 2131230911 and 2131230916. Those values are generated resource constants written out as literals. Nothing ties them to the layout, so adding or renaming any resource in the project can renumber them. The lookups would then return null, or the wrong widget, with no compile error. The same literal for the address field also appears in the reverse-geocode callback, so the two spots can drift apart.

The fix for the lookups is to reference the symbolic IDs through R.id: his_lng_val, his_lat_val, his_addr_val, his_time_val, his_gps_val and his_vtg_img. These names still need a check against the popup layout file, to confirm each exists there and matches the widget type it is cast to: five TextViews and one ImageView. I could wrap the lookups in a helper or add a view-holder class. But the popup is inflated once per marker and read in only two places, so plain R.id references are enough and keep the change small. While I am touching these lines I also drop the redundant outer parentheses around each cast.

The second problem is infoWindows, declared as a raw HashMap. Every read that uses the value in the marker click handler and in onGetReverseGeoCodeResult casts it to HisInfoWindow. That clutters the code, and nothing stops a wrong type from being put into the map. Declaring it as HashMap<Marker, HisInfoWindow> removes all those casts and moves the check to compile time. I keep the concrete HashMap type rather than switching the field to the Map interface, so the field's type changes as little as possible. The comment above the field already describes its purpose, and that stays.

I also rename source_lat_lng to sourceLatLng so it matches the camelCase used everywhere else, such as desLatLng and curMarker. It is only a local in the method that builds the popup, passed to BaiduMapUtils.getBaiduLatLng, so the rename has no effect outside it.

Behaviour must not change. The click handler still hides any open info window before showing the clicked marker's window. It still starts a reverse geocode on that window's LatLng. It still records curMarker so only the newest request updates a popup. The geocode callback still returns early when the result location differs from the current window's LatLng, and otherwise writes the address into the same field it wrote to before. The two-decimal formatting of longitude and latitude is untouched. Since no other code file changes, I need to make sure nothing else reads infoWindows expecting raw types. Any such reader would still compile, with no unchecked warning.

For testing, the main thing to pin down is that each lookup resolves to the intended widget. After a popup is built for a known status, the longitude, latitude, time and GPS fields should hold the expected text, and the direction image should be set. After a reverse-geocode result for the clicked marker's location arrives, the address field of that marker's popup should show the returned address. A result for a different location should leave the popup unchanged. A build with resource changes elsewhere should no longer be able to break these lookups.